Several communication classes reuse one method name, requestTokenFor, for unrelated jobs: encoding a search query, saving a help list, and checking for service paths. Related methods such as stop() and refresh() also say something other than what they do. Readers and callers get misled. Each of these should be named for what it actually does.

In SearchPoisTask, the POI search builds its URL by calling owner.requestTokenFor(lastQuery). That method trims the query and URL-encodes it as UTF-8, and falls back to the trimmed text if encoding fails. Nothing about it is a request token, and the same name is reused elsewhere. In the password-reset help class it caches JSON. In the HTTP base class it tests whether a path contains "executeService". Local search's stop() posts onStarted, and refresh() only returns serviceName. I want behaviour-preserving renames only. PoiCommunication's method becomes encodeQuery, and the local variable here becomes encodedQuery.

The URL string must stay byte-for-byte the same. So must the encoding fallback and the null-query contract, which requires lastQuery to be non-null. Every caller of the old names needs to be updated across the affected classes. A debug log string in AccountCommunication still says "requestTokenFor", which probably wants a look. A test should check that " café bar " still produces the same encoded query parameter as before.